After saving a stamped photo, going back from the share screen and choosing another option draws a second stamp over the first, because the saved result replaces the unstamped original. Back on the share screen also leaves at once, so a loaded interstitial ad never shows.

On save, the stamp screen currently overwrites AppHelper.finalBitmap with the stamped result. The share screen then reads finalBitmap to insert it into the MediaStore and to set the preview. Every later preview is drawn from finalBitmap, so once the user returns, stamps stack. The fix is to keep finalBitmap as the untouched source and have save put its result in AppHelper.preview_bitmap. The share screen then needs to read preview_bitmap for both insertImage and img_priview. I am keeping the behaviour where the gallery write happens on each open, and insertImage returning null is still a separate concern. The stamp-screen comments need updating too.

In onBackPressed, the first call is super.onBackPressed(). That finishes the activity before the interstitial branch runs, so no ad appears first. I am dropping that call. The null-ad path already calls finish() itself, and the loaded-ad path probably handles leaving after the ad closes, which still needs a look. Tests should cover three cases: back with a loaded ad calls show() and the activity is not finishing; the share preview matches preview_bitmap; and after going back, a new option draws a single stamp.